The export code that walks the list of export layers still pulls each element out as a raw Object and casts it to ExportLayer every time. This clutters the layer-filtering and network-matching loops and hides type mistakes until runtime. The wanted outcome is that these loops read elements straight as ExportLayer, with no casts, so the compiler checks the element type and the code is easier to maintain.

The loops over exportLayers currently cast every get(i) or get(k) to ExportLayer. That happens when assigning pExportLayer in the visibility and group-layer filter, and again in the network-layer matching loop, both for pExportLayer and when adding entries to pointLayers and lineLayers. The casts exist because the collections are probably declared raw or as lists of Object. Once exportLayers is declared with ExportLayer as its element type, and pointLayers and lineLayers also accept ExportLayer, the casts become redundant and I can drop them. The casts to IFeatureLayer on pExportLayer.pLayer are a different matter and stay, since that field's type does not change here.

The declarations of these lists, and wherever they are built or passed in, may live elsewhere in this file or in other files. Those need to be typed consistently, or these call sites will not compile. Behaviour should not change: the same elements are read in the same reverse order, and the same shape-type and name checks apply. The cleanest check is that the project compiles without unchecked warnings for these lists and that an export produces the same point and line layer sets as before.